The flashlight activity's code is hard to read and maintain. Fields and locals for the strobe bar are misspelled as "stroke", the screen width variable is "secreenWidth", and another local says "holdbuton". The LED factory switches on bare numbers 1 to 9 with no link to the LED types they select. The strobe logic compares against literal 0 and 100 in some places and casts the bar bounds in others. I want names spelled correctly and the numbers tied to their named meanings, with no change to behaviour, layout or strobe timing, so the next person can follow the code without guessing.

The activity does several jobs. It finds and lays out the strobe bar, the strobe title bar and the LED bar. It picks an LED implementation from an integer code. It runs the strobe loop through a handler message. The code works, but the names and numbers work against the reader. The strobe layouts are held in mStrokeBarLayout and mStrokeTitleTimeLayout, even though the view ids they are read from are strobe_bar and strobe_title_bar. In initUIValues the width is "secreenWidth", and the hold image's params are "holdbutonparams". None of this changes behaviour. It only makes searching and reading harder, so I'll rename them all to the strobe spelling, screenWidth and holdbuttonparams. Every rename is private to this file: two private fields and some locals. Nothing outside the class can depend on them.

The bigger readability problem is in getBaseLedFromCode. The cases are 1 through 9, and the only clue to what each means is the log line inside it. I want the labels to read BaseLed.HTC, BaseLed.Samsung, BaseLed.Droid, BaseLed.Common, BaseLed.LG, BaseLed.SamsungMoment, BaseLed.SharpIS01, BaseLed.CameraAutoFocus and BaseLed.UnderCommon. Before I switch over, I have to check that BaseLed really declares these names and that each holds the value of the literal it replaces. If two were swapped, the wrong LED class would be picked on some devices and nothing would complain. The compiler will reject them if they aren't compile-time constants or if two share a value, but it cannot tell whether the mapping is right. So matching value to case, one by one, is the part I must do carefully. I'm not adding constants to BaseLed itself; I'm using what is probably already there. In the same method, I'll fold the separate declaration and assignment of diag into one line, and do the same for android_msg in the feedback text. That empty-string assignment was dead.

For the strobe code, two places test mnProgress == 0 to mean "strobe is off". getTimeFromProgress subtracts from a literal 100. The handler, meanwhile, already uses MIN_BAR and MAX_BAR, but wraps them in (int) casts, and it casts the delay expression as well. I'd rather have one vocabulary throughout, so I'll compare against MIN_BAR and MAX_BAR everywhere. I'll only do that after confirming in the class that MIN_BAR is 0 and MAX_BAR is 100. The comments speak of "progress 0" and "progress 100", and the time conversion only reads correctly with those bounds.

The casts only make sense if the bounds are not ints. If they are int constants, the casts are noise, and (MAX_BAR - progress) * 100 is already an int that sendEmptyMessageDelayed can take as its long delay. If they turn out to be floats, dropping the casts won't compile. That would mean the declarations need a look, not that the casts should stay.

The edge cases stay as they are. At MIN_BAR the loop still returns without rescheduling, which is how strobe stops. At MAX_BAR progress is still lowered by one, so the delay is 100 ms and not zero. The screen icon still switches to black only when progress sits at the minimum, and the LED is still turned on straight away only at that minimum. The CommonLed branch still receives mFakeSurfaceView, and no other branch does.

Because this is meant to be behaviour-preserving, a test should pin down the mapping. Each code from 1 to 9 should return the same LED class as before, with 4 the only one given the surface view. getTimeFromProgress should keep its values: 75 gives "2.500", and the bounds give "10.000" at 0 and "0.000" at 100. The strobe delay should stay at (100 − progress) × 100 ms, with progress 100 treated as 99.